The native-backed cursor classes refer to their underlying native object through a field called `pointer`, which is misleading: it is an opaque handle, not a dereferenceable address. Rename the field so it reads as an opaque handle across the bindings, with iterator behaviour unchanged.

AddrPathIter extends NativeCursor and passes its native reference straight into the rsbi calls: delete_RSBAddrPathIter in releaseNative, RSBAddrPathIter_hasNext in hasNext, and RSBAddrPathIter_next in nextPath, where the result is wrapped in a fresh AddrPath on every call. The field is inherited and named `pointer`, which suggests Java code might do address arithmetic or treat it as a raw memory location. In fact it is only ever handed back to the native layer unchanged. Renaming it to `handle` in the base class makes that contract clear.

I'm renaming rather than adding an accessor or a second field. An accessor would still leave the misleading name in the base class, and a second field would risk the two getting out of sync. Because the field lives in NativeCursor, every subclass that reads it probably needs the same edit, and so do AddrPath and any other wrapper that uses the old name. A build catches any reference I miss. Behaviour should not change, so existing iteration tests are the right check: hasNext, nextPath and release should still behave as before.